In the reject screen, and likewise in the accept screen, the same failure handling is copied into every background save path: hide the loading overlay and tell the user "Saving failed, try again". Each save path should share one definition of this, so the behaviour stays the same everywhere and cannot drift between copies.

In RejectActivity, each save runs on a worker. When it throws, the catch block stops the CustomThread, posts a runOnUiThread block that hides loadingWheel and calls showToast("Saving failed, try again"), and then logs the error. That block appears word for word in two catch blocks. AcceptActivity does the same with loadingProgress in three places. Any change to the message or to the overlay handling would have to be made in every copy, and missing one leaves a path that behaves differently. I'll add a private saveFailed() helper to each activity that keeps the runOnUiThread wrapper inside it. That way callers on the worker thread don't have to remember the thread hop.

I am choosing a per-activity helper over a shared method in BaseActivity because the overlay view has a different name in each activity. Moving it up would mean adding a parameter or an abstract getter for small gain. I'll keep stopThread() and the logging in each catch block so their order and the three different logging calls stay as they are. A test should throw during a save and check that the overlay becomes GONE and that the toast text is unchanged.